When the background service updates an app's stored traffic totals, the code copies the per-app flow into a throwaway variable and wraps the update in a positivity check that does not need to be there. The update logic should read plainly, with the reason the check is unneeded written next to it.

In the branch where the app already has a row, the code reads `app_flow` from `appCursor`. It copies `sysFlow` into `gains` and only adds it to `app_flow` when `gains > 0`. It then sets `app_per_flow` to `sysFlow` with no condition. `gains` is an alias that adds nothing. The guard is probably always true, because this branch seems to be reached only when `flow` exceeds `appTotal`. I still need to confirm that against the enclosing condition.

I will drop the alias and guard, add `sysFlow` directly, and leave a comment recording the invariant, so readers don't wonder about negative deltas. If `sysFlow` were zero, the new unconditional update just rewrites the same value, so nothing changes. If the invariant ever broke and `sysFlow` went negative, the total would now shrink instead of being skipped. That is why the invariant has to be checked first. A test should confirm that `app_flow` grows by `sysFlow` and `app_per_flow` equals `sysFlow` for an existing row.